In a club audio room, when the owner taps a seated user and opens the admin sheet from the user card, the mic row says "Put on the mic" even though that user is already on a seat. The owner cannot take a seated user off the mic from this sheet. The sheet should say "Take off the mic" for anyone who is seated. Choosing it and confirming "End link" should free that user's seat on the server. Other checks in the room that ask whether someone is on a seat should agree with the seats the room actually shows.

ClubManager keeps its own record of who sits where, a `SparseArray<Integer>` called `seats`. `getMicIndex`, `hasUserOnSeat` and `isMultiSelect` all answer from it. The only writes to it I can find are `seats.clear()` in `releaseClub` and `clearRoom`, so as far as I can tell it stays empty while the room is showing seated users. I still need to confirm that nothing else fills it. If it does stay empty, `getMicIndex` returns -1 for a seated user, and the sheet probably picks its mic label from that value, so it offers "Put on the mic". The link manager already knows the real seats through `getLinkUsers()`, which returns `AudioLinkInfo` entries carrying the user and the slot `slt`.

I won't add code to keep `seats` in step with link events. I'll drop the array and have all three methods read from `getLinkUsers()`: `getMicIndex` matches `info.u.id` and returns `info.slt`, `hasUserOnSeat` checks the list is not empty, and `isMultiSelect` checks its size is above one. That leaves the link manager as the single source of seat data. `getLinkUsers()` already gives an empty list when there is no link manager, so these methods keep working before and after a room. I'll skip null entries and entries with a null user. The `seats.clear()` calls in `releaseClub` and `clearRoom` go away with the array, and `releaseClub`'s doc should now talk about the user's link, mic and music rather than "the room's seats".

In the dialog test I'll seat user 200 at index 0 as well as user 300 at index 2, so more than one seat is filled. The expected row becomes "Take off the mic". After the admin steps, the test taps that row, confirms "End link", and waits until `510:2` is gone from `room_seats`. I'll also idle the main looper after clicking the admin button, so the sheet is already showing when `ShadowDialog.getLatestDialog()` is read.